The clear-backpack preview flow in the live room gift panel does not build cleanly today. Its listener declares the recipient's name and id as non-null strings, while callers and collaborators now pass nullable values. The confirm step also goes through a listener that no longer lines up with the activity-side handler. The flow should accept a missing name or id without failing to compile. Confirming should go through the same handler the gift panel uses elsewhere.

Right now BbGiftyjZsListener stores dsUName and dsUId as non-null String and takes them as non-null constructor parameters. When the clear-backpack response arrives, it builds the preview dialog through XpopDialogUtils.clearBackpackBeforePreviewDialog and wires the confirm button to a ClearBackpackPreviewListener. Nearby code is moving to nullable types: ZengsongLiwuListener's giftId, the popup parameters in PickImageAction and PictureResultListener, and LiveBroadcastRoomActivityShowGiftPanl1BbGiftyjZsListener11, whose dsUId becomes String?. So the values passed into this listener can be null, and the non-null declarations stop matching.

I'll make both fields and both constructor parameters String?. I'll switch the confirm callback to LiveBroadcastRoomActivityShowGiftPanl1BbGiftyjZsListener11, which takes the same activity, id, dialog and popup, so one handler serves both paths and I don't keep a second one. That class wants a non-null LiveBroadcastRoomActivity while this listener keeps activity nullable. I'll pass activity!!, which means a null activity now throws instead of being passed along. It's probably always set when this runs, but that assumption needs a look.

It still needs checking that clearBackpackBeforePreviewDialog accepts a nullable name, and that every construction site of BbGiftyjZsListener compiles. A test should check three things: a null response still shows the dialog with a null list, a null id reaches the confirm handler unchanged, and a null return from the dialog helper shows nothing.